The photo preview binding for the folder widget no longer matches the code it binds against, so the module cannot compile. The preview's UI state is now nested inside FolderPhotoViewModel, exposes its values through getters rather than public fields, and the click interface lives in a different package. The binding must again show the loading indicator and the first selected photo from the view model's state, and route taps as before. This matters because every folder preview screen depends on these bindings building.

Right now the binding imports UiState as a top-level class in app.folder.ui and implements ClickCallbackListener from a callback package. When the stateUi value is non-null, it reads the isLoading and selectPhotos fields directly. The view model side has moved on. UiState is probably a Kotlin class nested in FolderPhotoViewModel, so its properties are reachable only through generated getters. Field access and the old type path both fail. The sibling bindings for heart2, conf-photo and circle are being moved the same way, to nested UiState types, so I keep this file consistent with them.

For the photos I use getSelectPhotos(). For the loading flag, the nested state has no isLoading accessor, so I bind to getCurPreviewFullRun(). That value should be true while a full preview run is in progress, but I still need to confirm it carries the same meaning the old flag did. The click interface becomes app.callbacks4.ClickListener. Its callback method signature needs checking against the existing _internalCallbackOnClick, and the other imports need checking too.

The null path stays the same. With no vm or no UiState value, vmStateUiIsLoading stays false and mboundView11 gets GONE, while the photo list stays null. A test should check three things. With curPreviewFullRun set to true, mboundView11 is VISIBLE. With it false, or with a null state, the view is GONE. The first entry of selectPhotos reaches the image binding.